The optimization step classes don't agree on what their methods are called. The mass-move step exposes names like getDescription5, getIndex, onEnter3, isAvailable2 and getSpacing. Other steps use different names for the same roles, and sometimes one name means different things in different classes: canProceed, for example, is the selection check in the mass-copy step but the Next-button flag here. Nobody can tell which method the flow driver calls for progress text, Next/Back/Cancel state or the "nothing selected" error. Every step, starting with mass move, should use one shared set of names that say what each method is for.

Right now MassMoveBetweenAccountsStep overrides a set of methods whose names give no hint of their role. getDescription5 returns the "searching" progress string. getIndex and getDefaultIndex both return -1. getMode returns StepGroup.MassMove and getDisplayGroup returns StepAvailability.ACCOUNT_SELECT. moveAll walks internalData.contacts, and hasSelection checks changeTracker.getCheckedCount() > 0. getTitleRes returns opt_screentext__accountcopymove, and bindTo adds the sort/search header. The behaviour is fine. The problem is that the names don't match what the flow driver uses each slot for, and they don't match the sibling steps either.

The root cause is that each step class was written against its own idea of the contract. MassCopyStep calls the selection check canProceed and calls the plain true-returning flag isOptional. This class uses canProceed for a flag that always returns true and hasSelection for the real check. So the same word points to different slots in different classes, and that is how a Next-button bug or a lost error message creeps in. I want one interface whose names describe each role: init, execute, reset, getProgressText, getStatisticsLayoutId/getStatisticsTextId, getGroup, getAvailability, getCategory, isBackEnabled/isCancelEnabled/isSkipEnabled/isNextEnabled, isOptional with getErrorResId, getItemType, setContainer, accept, executeAction, applyItem and onSaved. Then I rename every implementation onto it.

I could leave the old methods in place and add delegating aliases, or pick one existing class's names as the standard. Aliases double the surface and keep the confusion around. No existing class is consistent enough to be the reference, since their meanings conflict. A straight rename, with @Override on every method, lets the compiler check each class against the single interface. I have to map each method by its role, not by its old name. hasSelection becomes isOptional, because the interface says a false value keeps the step on Next and shows getErrorResId. That is why getTitleRes becomes getErrorResId. The always-true canProceed becomes isNextEnabled, isAvailable2 becomes isCancelEnabled, and isLocked (false) becomes isBackEnabled. getSpacing and getColumns, both returning 0, become getFoundCount and getFixedCount. The empty onEnter3 becomes reset.

There are a few edge cases. init keeps its null handling: a null InternalData keeps the previous data and targets, and the strings are loaded either way. isOptional still dereferences internalData.changeTracker, so it still depends on init having received non-null data at some point. The comment stays. None of the return values change, so the statistics ids stay -1 and the group stays MassMove.

Other code has to move along with this. The change tracker's accessors are being renamed too, so updateHeader and isOptional will call countChecked() and getCount() instead of getCheckedCount() and getTotalCount(). The tracker class itself still needs a look to confirm it matches. MassCopyStep, CrippledContactsStep and the other steps get the same treatment. The driver that calls these methods, and anything else calling the old names, probably needs updating as well. I'll let the compiler find those call sites instead of guessing at them.

A test should pin down the role mapping, not just that the code compiles. For this step: isOptional is false with no checked contacts and true once one is checked, and getErrorResId returns the accountcopymove string. isNextEnabled and isCancelEnabled are true, while isBackEnabled, isSkipEnabled and hasChanges are false. getGroup is MassMove, getAvailability is ACCOUNT_SELECT, getCategory is Accounts, and both statistics ids are -1. The same role checks are worth running against mass copy, since that is where the old names disagreed.